The link tab fragment, Tab2Frament, does not work as it should. Its @BindView fields for the RecyclerView and the FrameLayout carry no view id, so the list and the banner container cannot be bound. The code also calls library APIs through short, unclear names such as e_2.a, k and K. The tab should bind its views, show its banner and list, and read clearly, like the other fragments.

Today Tab2Frament declares `list` and `fl` with bare @BindView annotations. Butter Knife needs an id there, so the fields cannot be bound and the binding code likely fails before `initViews` runs `showBanner(fl)`. The same method also reaches the display helper and the RecyclerView/adapter API through opaque names: `e_2.a` converts dp to pixels, `list.k` adds the item decoration, and `adapter.K` sets the data. This is the same problem being fixed in HomeFrament, Tab3Frament, SettingFragment and MainActivity, so I am using the same approach here to keep them consistent.

I will bind to `R.id.list` and `R.id.fl`. I still need to check that the tab's layout actually defines those ids. I will use `QMUIDisplayHelper.dp2px` for the 20 and 0 spacing, `addItemDecoration`, and `setList` on Tab2Adapter, which probably extends BaseQuickAdapter like the Tab3 adapters do. That keeps the call sites the same and only changes the names. The behaviour should stay the same: one column, 20dp and 0dp spacing, and click handling through `onLinkSelected`. To verify, I will open the tab and check that the banner shows, the grouped links from `LinkCatalog.getTab2Groups()` render with the expected spacing, and tapping a link still triggers the interstitial.